The daily cache upload fires again on every later check once the day has changed, because the stored day is never refreshed. Separately, activities from the framekit SDK package still trigger the foreground handling they are meant to be excluded from. Both should behave as intended.

In the day check, `lastTimestamp` is compared against `CacheUploader.getDayStartSeconds()`, and on a mismatch `scheduleCacheUpload()` runs. Nothing updates `lastTimestamp` afterwards, so once a new day starts, every later pass through this method schedules another upload. I'll assign the current day start to `lastTimestamp` right after scheduling. Then the next check on the same day matches and skips, and the following day triggers exactly once. A test should call the check twice within one day and expect one schedule, then advance the day and expect one more.

The activity filter uses `contains` for the alipay, unionpay and netease.nim prefixes but `equals` for "com.weldania.smsdk.framekit". A real activity name is probably a fully qualified class name under that package, so `equals` never matches and those screens get the delayed main-thread post. Switching to `contains` matches how the other exclusions work. A test should pin down that a class under that package is excluded.